Magic numbers are scattered across the app. These include the SMS length limit on the messages page, the Modbus register addresses, the delay between queued commands and the map zoom levels. They are hard to find and easy to let drift apart. Each value should be defined once and shared wherever it is used.

On the messages page, the text field flags an error when textField.length exceeds a literal 36. That limit is a protocol fact about how long a message may be. The same kind of hard-coded value shows up in MainViewModel: register addresses such as 0xc9 and 0xca are repeated across several requests, and a 200 ms delay sits between commands. The map code hard-codes its zoom levels too. I am moving all of these into one shared Constants object so that each value has a single definition and a name that says what it means.

For PageMessages this means importing Constants and comparing against MAX_SMS_LENGTH. The comparison stays strictly greater-than, so a message of exactly the limit is still not flagged. Because the register constants are presumably typed as Short, the rcModbus request builders have to accept Short registers and convert with toInt() before shifting. A test should check that the built request bytes and the error threshold behave exactly as they did before.